The image target's onResourceReady override and several overrides in the app's Glide request manager, builder and options classes use meaningless parameter names such as obj, str, i, j and z. They should say what each argument is, so the code is easier to read and maintain. Behaviour must not change.

Right now CachingImageTarget.onResourceReady takes an Object called obj. It casts obj to Bitmap, invokes onReady, sets the ImageView to CENTER_CROP and shows the bitmap. The Javadoc also refers to "obj". Nothing is broken. The trouble is that single-letter or type-derived names like obj, str, i, j and z hide what each argument is. That shows up here and across the AppRequestManager, AppRequestBuilder and AppRequestOptions overrides.

I'm renaming obj to resource, since the method receives Glide's loaded resource, and updating the Javadoc sentence to match. In the sibling classes the overrides get names such as model, string, resourceId, id, frameTimeMicros, flag and skip. Parameter names aren't part of a Java method's signature, so overriding and callers aren't affected. This is a pure rename: the Bitmap cast, the onReady-before-display ordering and the ImageView calls stay exactly as they are. No new test is needed. The existing build and any tests only have to keep passing.